The GDI XML document content handler calls its formatting helpers (date, number, decimal and allowance calculations) through a private static field of type Utils named `err`. That field is never assigned, so the calls only work because Java resolves static methods by the declared type. The name suggests error handling and hides what the calls do. Compilers and IDEs flag these as static access through an instance. I want the handler to call these helpers in the plain way, with no stray field, and with parsing behaviour left exactly as it is.

Today the handler declares `private static Utils err;` and never assigns it. Every call that turns parsed text into a value goes through it: `err.FormatDate` for BELEGDAT, LIEFERDAT, FAELLIGDAT, LEDATVON and LEDATBIS; `err.FormatNumber` for BRUTTO, NETTO, the item price, STEUERSATZ and the various totals; `err.FormatNumberToDecimal(LastValueParsed, 4)` for the quantity; and `err.calculateAllowance` for item allowance charges. The field is always null, so these calls can only run if the methods are static. Java then binds each call to the declared type and never touches the reference. The code works, but it reads as though it depends on an object that does not exist.

The cause is plain misuse of static members through an instance-typed variable. The name `err` makes it worse, because a reader will look for some error-reporting object. Static access through a null reference also gets flagged by tools. If a method on Utils ever became non-static, the calls would still compile and then throw a NullPointerException at runtime while parsing. That is a fragile thing to leave in place.

The fix is to call each helper on the class, as `Utils.FormatDate`, `Utils.FormatNumber` and so on, and then delete the field. One alternative is to create a Utils instance and assign it to `err`. That would keep the odd name and suggest state that does not exist, so I won't do it. A static import would shorten the calls, but writing `Utils.` keeps it obvious at each call site where the helpers come from, and it matches how the rest of the file reads. Before relying on this I still need to confirm that every one of these methods on Utils is actually declared static. The current code compiles only if they are, and the new code needs the same.

Since the semantics stay identical, the edge cases stay identical too. The empty-string checks before LIEFERDAT, LEDATVON and LEDATBIS stay in place. LIEFERDAT still falls back to the issue date when empty. The branch with price printing disabled still substitutes `Utils.FormatNumber("0")`. The `.abs()` on head allowance totals and the null check on `gesamt` before formatting it are also unchanged. I have to replace every occurrence, including the nested one inside the `calculateAllowance` argument, or the field removal will break compilation. The compiler will catch any I miss.

Nothing outside this handler should need to change. The field is private, so no other class can reference it. If another class uses the same pattern, that can be handled separately; this change touches only this file.

A test should feed a representative GDI XML document through the handler and pin the resulting ZugFerdWriter values. It should cover issue, delivery, due and service-period dates, brutto and netto, an item quantity at four decimal places, the item price with printing enabled and with it disabled, VAT percent for items and for head allowances, and both item and head allowance totals. It should include an empty LIEFERDAT to check the fallback to the issue date. If such tests already exist and pass unchanged, that is sufficient evidence that behaviour has not moved.